The recommendation header shows each post's author level icon and post time, but it relies on helpers that don't exist in the form it calls. The level icon and the relative time there should come out exactly as in the post lists, including when data is missing.

Right now `formatTime` does the work itself. It returns an empty string for a null or empty time, and otherwise runs `TimeFormatter.formatRelative` on `time.toTimeMillis()`. The level icon is only reachable through the `getIconRes()` extension, which needs a non-null user and falls back to `icon_level_1` when the level is null. The recommendation header instead wants a `TimeFormatter` call that takes the raw string, and a `UserLevelHelper.levelIcon(user)` it imports from `util`. So I'm moving the empty check and conversion into a `format(String?)` on `TimeFormatter` and letting `formatTime` delegate to it. That keeps one copy of the rule, and existing callers see the same output. The helper object is a thin wrapper over `getIconRes()` that also accepts a null user. Rewriting the header's call sites would be the other route, but matching the form it already uses is smaller.

The header's `TimeFormatter` import also moves to `app.util2`. I still need to check that this is where the object actually lives and that other importers agree. Tests should pin a few things: `format` returns "" for null and for "". It matches `formatTime` for a normal timestamp. `levelIcon(null)` and a user without a level both give `icon_level_1`, and a user with a level gives that level's icon.